Several log and display lines in the app carry redundant conversions, such as wrapping values in String.valueOf before string concatenation, or explicit casts that change nothing. They add noise and make the code harder to read. The wanted outcome is cleaner code with identical log output and behaviour.

In WusChangeViewerSettings, both JSONException handlers log "parse string as JSONObject error" followed by String.valueOf(Response.error(new ParseError(je))). Inside a string concatenation Java already converts the operand through String.valueOf, so a null result becomes "null" either way and a non-null one uses its toString. Dropping the explicit call therefore keeps the logged text exactly the same. I want both catch blocks to match, since they were written from the same pattern.

The same kind of cleanup applies elsewhere. A similar handler in the fence overview activity has the same wrapper. In the maintenance layout, String.valueOf("OK") is just "OK". In the map fragment the radius is cast to float and then passed to radius(), which probably takes a double, so the narrowing cast costs precision for nothing and is worth a look. The int-to-double cast in the fence radius comparison is redundant because promotion happens anyway. No behaviour test is needed beyond checking that the log strings stay unchanged.